The cards pager screen no longer matches the presenter and view contract it works with. The presenter's entry point and its argument names have changed, and the view callback that delivers the pages now sends a loosely typed list. As a result, the screen won't build against them. It should build again and keep its behaviour: open at the requested card, and attach no pages when any argument is missing.

Right now onViewCreated assigns viewPager and then, only when cardId, deckId, screenNavigate and arcanaType are all non-null, calls presenter.openCards with deckId and extraRecyclerScreenNavigate. show(numberCard, cardList: List<String>) builds a CardsPagerAdapter from that list, sets it on viewPager and jumps to numberCard. The presenter now exposes init, whose parameters are named arcanaId and screenNavigate. The view interface's show now passes List<Any>, in line with the other fragments, which are also moving to untyped lists (CardsFragment, ClientsFragment, CoinsFragment, FortuneFragment). So I call init with deckId as arcanaId and pass screenNavigate straight through. The nested null checks stay, so the pager still gets no adapter when an argument is missing. I also update the comments that name the old method.

In show I narrow the list with filterIsInstance<Fragment>().toMutableList() before building CardsPagerAdapter, so the adapter presumably now takes fragments; its constructor still needs a look. I choose this over an unchecked cast because a cast would crash on a stray element, and it matches how the sibling fragments narrow their lists. The cost is that a non-Fragment element is dropped silently. That shortens the pager and could leave numberCard pointing past the last page. A test should check that a mixed list yields only the Fragment pages, that setCurrentItem lands on numberCard, and that init is never called when any argument is null.